Several per-deployment switches in the server-sent settings cannot be read by the app today. These are a time limit on the HyperPay checkout, a restriction on top-ups, hiding account info, and letting cards be listed when accounts fail to load. The map also needs a clear way to know which layers to show at start. Deployments need these switches honoured, and each should default to off when the setting is absent.

SettingsManager exposes activeSettings through typed getters. Its boolean getters, such as isHideAddAccount and isShowTagBalanceInfo, return true only when activeSettings is non-null and the Boolean field is non-null and true. BasicSettings is gaining checkoutTimeoutSec, topUpRestricted, hideAccountInfo and accountsOptional, but nothing reads them yet. I follow the same null-guarded pattern, so a missing settings object or missing field means false. That matters most for accountsOptional, where the default has to stay "accounts are required". For the checkout timeout I return a nullable Integer rather than the -1 sentinel that getTopupCode uses. Null then plainly means "no limit", and zero is not confused with "unset". It also returns null when activeSettings itself is null.

For the map I add getMapLayers, which returns getMapConfig(). The map code can then ask for start-up layers (buses, routes, labels) by intent, with no second config section. The callers in the checkout, top-up, account and map screens still need a look to wire these in. Tests should check that each boolean is false when activeSettings is null, when the field is null, and when it is false, and true only when it is true. They should also check that getCheckoutTimeoutSec passes the value through and returns null when unset.